The add-entry screen's touch and click handlers are hard to read. Every field cell (location, user, card, password, code, note, name) calls its current text `strURL` even when the field holds a user name, a card number or a note. The password field's click handler checks its own id through needlessly roundabout boxing. The generator switches' callbacks take an unnamed-looking `b` parameter. I'd like this code cleaned up so the names say what the values are, without changing how any popup, keyboard, generate button or switch behaves. That makes the handlers easier to maintain and review.

Each visible cell in this fragment gets an `OnTouchListener`. On `ACTION_DOWN` it reads the matching text field into a local called `strURL`. When that text is non-null and non-empty, it shows a popup menu (`showNewPop`, `showLocationPop`, or a menu chosen by comparing the password field's inputType). The empty case is an empty `if` body. The logic is fine, but the name is wrong for almost every field: `txtUser`, `txtCard`, `txtPass`, `txtCode`, `txtNote` and `txtName` don't hold URLs. Someone reading the handler could assume URL parsing or validation happens nearby when it doesn't. I'll rename the local to `strText`, which works for every field, including the location branch. I'm leaving the null/empty check and the empty-then-else shape exactly as they are. Inverting that condition would be a separate readability change, and I want this one to be a pure rename with no risk to control flow.

The field click listener shows the keyboard for focusable views. Then it decides whether to reveal `btngeneratePassword` by testing `Integer.valueOf(view.id).equals(R.id.txtPass)`. That boxes the id into an `Integer` and relies on `equals` against an `Int`. It gives the same answer as a plain comparison but obscures the intent. In Kotlin, `view.id == R.id.txtPass` compares two `Int` values structurally. The result is identical, and the boxing step is gone. Nothing else in that listener changes: the keyboard call and the non-focusable branch stay as they are.

In the password generator setup, `switchNumber`, `switchLettered` and `switchSymbols` each use a lambda with parameters `compoundButton, b`. The body assigns `b` to `haveNumber`, `haveLettered` or `haveSymbols` and then calls `createPassword(lblPassword)`. Renaming `b` to `isChecked` matches the meaning of the listener's second argument, and the assignments become self-explanatory. I'm keeping `compoundButton` even though it's unused. Switching it to an underscore is possible, but it isn't needed for clarity and would only widen the change.

I considered pulling the repeated "if the cell's text is non-empty, show a menu" block into one helper, since the same pattern appears for six or seven cells. I'm not doing that here. The cells differ: location has its own popup function and an extra map branch, and password chooses its menu by inputType. A shared helper would need parameters for those variations and would be a real restructuring, not a cleanup. Renames keep the behaviour visibly identical.

The same cleanup applies next door in the email fragment. There, the trimmed address is held in `s` and used for validation, the request body (`Email` or `NewEmail`) and the bundle passed to the code screen. I'll rename it to `strEmail` consistently in every use so none is missed. The `TAG` there also uses `::class.java!!.getSimpleName()`, and the `!!` on a non-null class reference is noise, so `::class.java.simpleName` reads better. Other files touched alongside probably get similar treatment, and I still need to check them individually.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Touching a cell with empty text shows no popup, and touching one with text does. Clicking a focusable `txtPass` reveals the generate button, while other fields don't. Toggling each switch updates its flag and regenerates the password. In the email screen, the trimmed address still goes into the request and the bundle.